Speech-recognition results built from the JD engine are filled into RecognizeMessage.RecognizeData with confusing field names. The recognized text is also stored as the user's name. The data object should expose clear fields, for text, full text, index, avatar and display name, so consumers read the right values.

Right now, when a JD recognition result arrives with non-empty text, the helper builds a RecognizeData. It passes content.text as content and also as userName. It passes jdModel.result.index as recordNumber, and the user's photo and name as userPhotoUrl and userNickName. Putting the transcript into a userName slot is clearly wrong, and the naming does not say what each value means. RecognizeData's fields are being renamed to text, allText, index, avatar and name. This call site has to follow, so it passes the same values under the new names, with content.text going into both text and allText.

The data class definition and every other place that constructs or reads RecognizeData probably need the same rename. That includes listeners invoked through recognizeListener and any serialization that depends on the property names, and all of it still needs a look. A test should check that a JD result maps request_id, start_time, end_time and index through unchanged. It should also check that avatar and name come from Me.get().